The work-order screens pass raw integer literals such as 105, 106, 107, 108, 127 and 130 as request codes to startActivityForResult, and then check the same literals again in onActivityResult. Nothing ties a launch to its result check except that both sides repeat the same number. A typo, or a code reused for an unrelated screen, would quietly break a refresh or a result. I want each request code defined once, under a meaningful name, and used on both the launch side and the result side in every screen that uses it.

In this fragment, the item click handler opens a detail screen whose class depends on woType. Types 1, 2, 5, 6 and 7 open WorkOrderDetailActivity, with type 2 also passing key_is_plan_wo. Types 3 and 4 open GoodsOrderDetailActivity. Every branch calls startActivityForResult with 107, and onActivityResult checks requestCode == 107 together with RESULT_OK before calling refreshView and notifying other EventUtil subscribers. A comment even explains that 107 means "reload". The aftermarket fragment repeats the same 107 pair, AssignTurnUserActivity uses 108, PlanWorkListActivity uses 127, WorkOrderOperateActivity uses 130, and WorkOrderUpdateActivity uses 105 and 106. Nothing links the numbers except the fact that they happen to match.

I'll use named constants on a shared utility class, IntentUtil in the utils package, rather than private constants in each class. Screens such as WorkOrderFragment and WorkOrderAftermarketFragment share a meaning for 107, so one shared definition keeps them from drifting apart. It also makes collisions visible in a single place. The names I have in mind are REQUEST_INCIDENT_DETAIL for 107, REQUEST_WO_ASSIGN_TURN for 108, REQUEST_PLAN_WORK_OPERATE for 127, REQUEST_EXPRESS_COMPANY for 130, REQUEST_INCIDENT_TYPE for 105 and REQUEST_INCIDENT_ADDR for 106. Each constant must keep its current numeric value. A parent or child screen that still uses the literal somewhere would otherwise stop matching. So the values stay as they are, and only the spelling changes. I'll check whether IntentUtil already exists or needs these fields added. I'll also search the project for remaining literal uses, including the launch of code 106 in WorkOrderUpdateActivity.

The edge cases come from mixed usage. Any file that still compares against a literal after this change keeps working only if the constant's value is unchanged, which is why I'm not renumbering anything. Fragment request codes are fine here because they go through the fragment's own startActivityForResult. I'm not changing that routing. In this fragment I'll update every branch, all seven woType cases, along with the single onActivityResult check. Missing one branch would still compile and still behave correctly, but it would leave the cleanup inconsistent. The comment that mentions "request code 107" should stay accurate, since the value is still 107.

Other parts have to change together. Each touched file needs the IntentUtil import. The other screens listed above need the same substitution on both their launch and result sides. The comments in AssignTurnUserActivity and PlanWorkListActivity that cite 108 and 127 remain true in value.

For tests, behaviour should be identical. A unit test can assert each constant's numeric value (107, 108, 127, 130, 105, 106), so an accidental renumbering fails loudly. It can also assert that the constants are distinct, where they are meant to be. A Robolectric-style test of WorkOrderFragment could confirm that opening a detail item launches with IntentUtil.REQUEST_INCIDENT_DETAIL. It could also confirm that a RESULT_OK return with that code triggers a refresh, while a different code does not.